LanguageListViewModel still holds its language list and selected language in the project's own LiveValue wrapper. Other view models are moving off that wrapper, and this one should hold its state in the standard AndroidX observable holder so observers work the usual way.

LanguageListViewModel keeps two observable fields. One is languages, which starts as an empty ArrayList. The other is selectedLanguage, which starts with no value. Both are typed as LiveValue from the unnamed package. Nearby view models are leaving the custom holders too. MessageMenuViewModel, for example, drops LiveValue and SingleLiveEvent in favour of EventLiveData. A plain state holder like this one has no one-shot event behaviour, so the natural target is androidx.lifecycle MutableLiveData and not an event type. It has constructors that match: one taking an initial value and one with none. That keeps both initial states as they are.

The work is swapping the import and the two field types. I still need to look at how the rest of the class writes to these fields. Any setter or postValue calls on LiveValue have to map onto MutableLiveData's setValue or postValue, and getValue callers may need null handling for selectedLanguage. Public getters and the fragments that observe them probably need their declared types updated too. A test should check that languages starts as an empty list, that selectedLanguage starts null, and that observers get updates after a selection.